The empty-state image field in the homework/notice screen is named mImgHW. That name says "homework", but the same image shows either the homework picture ("Work not found.") or the notice picture ("Notice not found."). PreviousNoticeFragment has the same misleading name for a field that only ever shows a notice icon. I want the field named for its role, the picture shown when there are no records. I also want the fully qualified retrofit2.Callback references cleaned up so the fragment reads consistently. Behaviour must not change, and the bindings must keep resolving to the same views.

In HomeworkNoticeFragment, the field bound to R.id.img_hw is called mImgHW. When the empty layout is set up, one branch loads the homework drawable and the other loads R.drawable.notice. Each branch copies the drawable through getConstantState().newDrawable().mutate(), tints it with a #aa6eab MULTIPLY filter, sets it as the background of that field, and sets mTxtEmpty to "Work not found." or "Notice not found." The name suggests homework only, but the field actually serves as the image for the no-record layout, sitting next to mLayoutNoRecord. PreviousNoticeFragment binds an ImageView from R.id.input_layout under the same mImgHW name and only ever gives it a notice drawable tinted #97afc3. So there the name is wrong outright.

I'll rename the field to mImgNoRecord in both fragments so it pairs with mLayoutNoRecord. I'm keeping the layout ids img_hw and input_layout as they are. Renaming resources would touch XML and possibly other screens, and the problem here is only the Java field name. The ButterKnife _ViewBinding classes assign fields by name, so the assignment, the "field '...'" description string, and the null-out in unbind() must all change together in HomeworkNoticeFragment_ViewBinding and PreviousNoticeFragment_ViewBinding. If the assignment or the null-out is missed, the code fails to compile; a missed description string would only leave a stale name in error messages.

In the same file, three enqueue calls spell out new retrofit2.Callback<JsonObject>() even though Call and Response are already imported from retrofit2. I'll import retrofit2.Callback and use the short name. First I should check that no other Callback type is imported or declared in the file, so the short name cannot resolve to the wrong class. Nearby files get the same kind of tidy-up. PreviousWorkFragment gets imports for ContextCompat and NetworkUtils, uses Menu.NONE in place of the literal 0 menu group, and drops an apparently unused works field; I still need to confirm that field is unused before removing it. StudentListFragment imports BaseFragment and NetworkUtils instead of writing out the qualified names. PreviousNoticeFragment loses a redundant pair of parentheses around notice.getNoticeDate(). None of this changes logic.

This is a pure rename and cleanup, so a test should check that behaviour stays the same. With an empty result, the homework mode should show the tinted homework drawable with "Work not found.", and the notice mode should show the notice drawable with "Notice not found." Binding and unbinding should not throw, and the image field should be null after unbind.